The shared app state keeps the currently selected bus stop's id in a field called `mode`. The name says nothing about what the field holds, and it reads as if it were some kind of display or travel mode. That makes the request-building code and the stop-selection code hard to follow, and it invites misuse. The field should be named for what it is, the selected stop's id, everywhere it is read or written. Behaviour and the wire format of every request must stay exactly the same.

Across the app, `appState.mode` is assigned from a `BusStop`'s `id` in many places: when the nearest stop is found, when a spinner item is picked, and when the travel steps are built in this activity. It is then read back as a stop id. It goes into `RouteCodec.encodeRouteRequest`, into the "8,…" travel request, and into each "#…" step group. It is also compared with `stop.id` to decide which map marker gets the time and next-bus fields. Every use treats it as a stop id, so the name `mode` is simply misleading. The fix is a plain rename of the field to `stopId` on the state class, plus every reference to it.

I am renaming rather than adding a new field next to the old one. Two fields would have to stay in sync, and some readers would still see the old name. In this activity the rename reaches the request string, the step group string and the nearest-stop assignment. I also update the explanatory comments and the worked examples ("alias "a", stopId 5, …"), so they describe the field correctly. The same edits apply in the main fragment, the bus info fragment, the update service and the activity that owns the stop spinner. The state class declaration itself still needs a look, and so does any other reference the compiler flags.

Nothing about ordering or values should change. The field stays in the same position in the comma-separated requests, so the server sees identical strings. A test should build the travel request and a step group with a known alias, stop id, direction and coordinates. It should then assert the exact strings from the comments, for example "8,a,1,5,1,21.1,-101.6,300,21.2,-101.7".